The central plugin class exposes its config files and helper objects under names that say nothing about what they hold. The chat executor reads its entries from something called a permission config, its notification flag from a muted config, and gets its notifier and punisher from "player" and "world" listener getters. The checks that gate admin alerts, Discord alerts and violation logging are named after broadcast, mute and kick. Every module reads this way, so the code is hard to follow and easy to wire to the wrong source. Each name should say what the thing actually is, and plugin behaviour must stay the same.

Right now `ChatExecutorModule.loadConfig` reads all its entries from `plugin.permissionConfig`: the "entries.N" keys and each entry's `match`, `set-matches-as` and `execute` values. It reads its notification flag, "enable-notifications-for.chat-executor", from `plugin.mutedConfig`. It gets its notifier from `getPlayerListener()` and its punisher from `getWorldListener()`. When a match fires, it sends the in-game admin notice only if `getCanBroadcast()` is true. It sends the Discord-style `notifyModuleTrigger` through `getServerListener()` when `getCanMute()` is true. It writes to the violation log when `getCanKick()` is true. None of these names matches what the object does. Someone reading the module has to remember a private mapping to see that "can mute" really means "Discord notifications are on".

The cause is in the main plugin class. Its fields and accessors carry names unrelated to their roles. Every module that pulls config or collaborators through them repeats the confusion. `AntiChatFloodModule` reads its own settings from `bannedConfig`. `SpamBlocker` reads from `commandConfig`. `WordAndPhraseFilter` reads from `aliasConfig`. All of them share the same notifier, punisher and notification-config getters. So the fix has to happen in the plugin class and then in every caller, not in one module.

I want real renames and not a comment or a set of aliases beside the old names. With aliases, both spellings would stay live and new code could keep using the misleading ones. Renaming the field or method itself makes the compiler flag every stale use. Each config field will be named after the module or feature that owns it, such as a chat-executor config and an admin-notifier config. The collaborators become the admin notifier and the auto punisher. The boolean gates get `is…Enabled` names for the admin notifier, the Discord notifier and the violations log. `filterConfig` still supplies the "enable-logging-for.*" flags, and I leave that name as it is for this pass.

This is strictly a naming job, and the logic in each module stays as it is. The entry loop, its bounds, the `message`/`execute` branching, `addWarning(player, "chat-executor")` and the `notify == 1` and `log == 1` conditions all stay the same. The only risk is a wrong mapping. If I pair the wrong old getter with a new name, for example if broadcast and mute get swapped, everything still compiles, but admin alerts and Discord alerts trade places without any error. I need to check each pairing against the plugin's current method bodies, not guess from the call sites. The same care applies to the config files: each renamed field must still load the same YAML file it loaded before.

Beyond this module, the plugin class's declarations, initialisation and getters all change. So does every module shown alongside this one: anti chat flood, spam blocker and the word and phrase filter. Any other class that touches these fields or methods needs the same update, and probably that includes commands that reload configs and any listeners. I should also search the codebase for any string lookup or reflection that uses the old names, since the compiler won't catch those.

A test should show that behaviour has not moved. Loading a sample chat-executor config should produce the same `entries` list, names, values and commands as before. Under each combination of the three enablement flags, a triggering message should reach the admin notifier, the Discord notifier and the violation log exactly as the old `getCanBroadcast`, `getCanMute` and `getCanKick` gates allowed. That pins down the mapping, which is the one thing this rename can actually break.